The view binding classes, PromoBinding among them, look up their child views through kotlin.jvm.internal.l.e, a helper with an unclear name that lives in a Kotlin-internal package. The lookup should use the standard view binding support instead, so that the bindings rely on a supported, readable API.

Right now PromoBinding's requireChild calls kotlin.jvm.internal.l.e(id, parent), casts the result to T?, and throws a NullPointerException naming the missing view's resource when the result is null. The helper's name is unclear and it sits in an internal package, so nothing guarantees it exists or keeps its behaviour. The same pattern repeats in the other bindings: ActivityHomeBinding, WatchVideoDialogBinding, HomeDrawerBinding, TestResultBinding and the rest. Two of them, HeaderSingleViewBinding and ActivityBindings, even import l directly. I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding itself is built on.

The argument order flips: findChildViewById takes the parent first and the id second. I need to get that right in every helper. I'm keeping the unchecked cast and the null-to-exception fallback as they are, so the error message stays the same. I should still check whether the old helper searched the same depth in the view tree. A test should confirm two things: a present id returns its view with the right type, and a missing id throws with "Missing required view with ID:" followed by the resource name.